The rating dialog's stars should work through the shared click listener. Today, kind 0 of that listener only accepts an OverlayFragment, so any star wired to it throws ClassCastException. A star tap should hide the hand hint icon, stop the looping hint animation and set the chosen rating. Without this the user cannot rate, and the hint keeps sliding after a choice is made.

Right now ActionClickListener's kind 0 casts its target to OverlayFragment. It reads that fragment's binding field, hides editIcon, cancels its animator and calls applyState with the index and true. RatingDialog is moving its five star views, which now come from an EditActivityBinding, off PositionClickListener and onto ActionClickListener with kind 0 and itself as target. Under the current cast every star tap would throw. So kind 0 has to target RatingDialog instead, and the class comment must say so.

RatingDialog is Kotlin, so from Java I go through its generated accessors. getBinding() gives the EditActivityBinding, which still has editIcon. getStarAnimator() gives the ValueAnimator, which may be null, so the null check stays. The final call becomes setStarRating with the same index and true. Cancelling before setting the rating keeps the hint animation from fighting the rating state. The unused DEFAULT_VALUE read should now come from RatingDialog; I should confirm it is reachable as a static from Java. I also need to check whether any remaining kind-0 site still passes an OverlayFragment, since that would now throw. A test should tap each star and check that the rating receives indices 0 to 4, that editIcon is gone and that the animator is cancelled.